Map keys declared as contextual types are rejected when picking how to write a map. This happens even when the serializers module registers a primitive serializer for that class. Such maps should be written as JSON objects. When a codec allows structured map keys, non-primitive keys should be written in list form instead of throwing.

Right now ContextualLookup.lookup takes only a descriptor and returns its capturedKClass. resolveCarrier calls it, throws the result away, and returns the contextual descriptor unchanged. The key kind therefore stays contextual, which is neither ScalarKind nor EnumKind, so selectWriteLayout throws. That happens even when the module maps, say, String to String.serializer(). The fix is for lookup to also take the SerializersModule and return module.getContextualDescriptor(descriptor). I prefer this to looking up the class myself, because getContextualDescriptor already goes from the captured class to the registered serializer. resolveCarrier then recurses into the result, so a registered inline or contextual descriptor is followed further. It falls back to the original descriptor when the lookup gives null.

Separately, selectWriteLayout should return WriteLayout.LIST for non-primitive keys when json.configuration.allowStructuredMapKeys is set. Without that setting it still throws with the hint. Tests should check three things. A list-keyed map still fails with the hint by default and gives LIST once the setting is on. A ContextualSerializer(String::class) key gives MAP when String is registered. Any other callers of lookup need the module argument added.